The drafts list screens build their rows the same way in two separate places: a post or comment row per draft, or one empty row when there are none. The template type codes are also declared twice. Keep one definition of each so the screens cannot drift apart.

ListOfDraftsViewModel.loadItems sorts all drafts by descending timestamp and then maps them inline to PostDraftItem or CommentDraftItem by draft.draftType, or to a single EmptyItem if the list is empty. DraftsViewModel repeats that mapping for drafts of one type, but it picks the item kind from its own draftType field, not from each draft. PostAndCommentTemplatesViewModel keeps its own private TEMPLATE_TYPE_POST and TEMPLATE_TYPE_COMMENT, which duplicate the ones in DraftsViewModel's companion. I'll move the mapping into a draftRows function in the DraftsViewModel companion and call it from both places. It decides per draft using draft.draftType, which works for the mixed list. For DraftsViewModel it should give the same result, because getDrafts(draftType) probably returns only drafts of that type. That is worth confirming.

The sort stays in loadItems, because DraftsViewModel does no sorting. The template constants become public and the templates view model uses those. A test should pin down that an empty input gives exactly one EmptyItem, and that a mixed list keeps its order and gets the right item kind per draft with both flags false.